The admin delivery-shift fragment's shift item action still reads the fragment's old view-model holder field and casts it to the old item-source type. This breaks now that fragments expose their view model as a standard androidx ViewModel. The action should read that field and cast it to the correct view-model type, so shift actions keep working.

Right now ShiftItemAction takes fragment.viewModelHolder, typed as ViewModelHolder, and casts it to ItemSource. It then passes that to ViewModelKt.getViewModelScope to get the scope that launches the shift request. Fragments across the project now expose their view model as an androidx ViewModel named viewModel, so this code no longer matches. getViewModelScope needs a real ViewModel anyway. In ShiftClickAction the same fragment's view model is treated as ActivityScopeF, so here I read fragment.viewModel as ViewModel and cast it to ActivityScopeF, and I add the androidx.lifecycle.ViewModel import.

I keep the explicit cast and don't widen the field type. The rest of the action probably calls ActivityScopeF-specific members, so that is worth a look. I'm keeping the local name viewModelHolder to keep the edit small. A test should open the delivery-shift fragment and trigger the shift action. It should confirm the cast succeeds and that the request launches on the view model's scope without a ClassCastException.